Several GraphQL operation classes, GetMappedChatOfContestQuery among them, import Apollo's ScalarTypeAdapters under the alias removeOnContextAvailableListener. Every parse and composeRequestBody signature, and every use of the default adapters, then reads as though it took an Android activity listener rather than scalar type adapters. That misleads anyone reading or maintaining these operations, and it makes searching for ScalarTypeAdapters usages unreliable. The type should be referred to by its real name throughout these operation classes, with no change in behaviour: the same parsing, the same request bodies and the same defaults.

In this query class, ScalarTypeAdapters is imported as removeOnContextAvailableListener. That alias appears in the two-argument parse overloads for BufferedSource and ByteString, and in the single-argument and three-argument composeRequestBody overloads. The alias's DEFAULT member is also what the one-argument parse overloads and the no-argument composeRequestBody pass along. The code compiles and works, because an import alias is only a local name. The problem is readability: the name suggests an Android lifecycle callback, and that obscures what these overrides actually receive. Mutation classes such as UnlinkWalletMutation and UnblockMutation, and GlRanksQuery, use the same alias, so I want them all fixed consistently.

The fix is to drop the alias and import ScalarTypeAdapters by its own name. Then each type annotation and each DEFAULT reference uses ScalarTypeAdapters directly. I could instead pick a better alias, but nothing in these files needs one. The plain name matches Apollo's own API and lets the override signatures line up visibly with the interface they implement. Other odd aliases exist in the same import block, such as OperationRequestBodyComposer as startActivityForResult and QueryDocumentMinifier as startIntentSenderForResult. Whatever those names mean is unclear, and I'm deliberately keeping this change scoped to ScalarTypeAdapters so that it stays a mechanical, easily reviewed rename. Those aliases can get the same treatment separately.

Edge cases are limited. Because an alias is purely a compile-time name, override resolution against the Apollo Operation interface is unaffected. I do need every occurrence in each touched file replaced, though: once the alias import is gone, any leftover reference fails to compile. Other files beyond the ones I've looked at probably use the same alias and still need a look. As for testing, the behaviour should be identical. Existing tests that parse a response and compose a request body, both with default adapters and with explicitly passed ones, should keep passing. A compile of the whole module is the main check that nothing still refers to the old alias.